The pay manager's naming misleads anyone reading or calling it. The value that setup stores as a "session key" is really the app key: it is what gets sent as the appKey argument to both the pay-info request and the pay submission, and a comment has to explain that away. Likewise, queryPayStatus does not check a payment's status. It fetches the PayInfo for the app. Please rename both so the names say what they hold and do, with the public query method becoming queryPayInfo. Behaviour must not change, so existing integrations only need the new method name.

Right now PayManager keeps a field called sessionKey that setup fills from its first string parameter. Both queryPayStatus and submitPay pass it by position into slots that ApiClient names appKey, in getPay and in centerToPay. The comment inside queryPayStatus exists only to warn that "the sessionKey passed to setup is the app key". That is a sign the name is wrong, not something to keep documenting. queryPayStatus also calls getPay and reports 6 with a PayInfo on success and 7 on failure, so "status" describes the wrong thing. This fits the wider naming clean-up happening nearby, where ConfigFetcher's fetchConfig turns out to be a logout and InitController's riskLevel is really a no-saved-account flag.

I'll rename the field and the setup parameter to appKey, and rename queryPayStatus to queryPayInfo. I'll drop the apologetic half of the comment and keep the note about positional binding, because that still matters: getPay and centerToPay take many same-typed arguments, and a swap would compile quietly. I could leave the field alone and only fix the comment, but then every reader still has to map one name onto another. The method rename does affect callers, so any call sites of queryPayStatus elsewhere in the project need a look and an update. The class doc comment that names the method has to change too. Renaming a Java parameter does not affect callers of setup.

Nothing functional should move. Setup must still run before either call, because both read context and the stored fields. A null model still throws on the isSuccess call, and the field still defaults to an empty string. A test should pin down that the value given as setup's first string argument arrives as the appKey argument to both getPay and centerToPay. It should also check that queryPayInfo still delivers 6 with the PayInfo on success and 7 on failure or network error.